Several list view holders and items look up their child views by IDs taken from a separate `ViewIds` holder rather than from the generated `R.id` resources. The lookups should use the standard resource IDs, so that each ID comes from one place and matches the inflated layouts.

In HeaderCareerStatsVH, bind casts the item to LabelMeasureSeasonItemData and returns early for any other type. Otherwise it sets the label text on the view found via findViewCached(ViewIds.tvLabel). The other holders do the same with ViewIds for eventName, matchesList, titleText, cbNotPlay and similar. HeaderMeasureSeasonVH already compares viewTiggered.id against R.id.ivInfoSeason and then looks up ViewIds.ivInfoSeason, so two ID sources meet in one expression. I want R.id to be the only source.

The fix is a straight swap. This file imports only ViewIds, so I replace that import with R. Files that already import R just drop the ViewIds import. findViewCached and its cache keyed by Int stay as they are, and the early-return behaviour, which keeps old text on a recycled row, also stays. Other files still referencing ViewIds need a check before the holder itself can go. A test should bind a LabelMeasureSeasonItemData and assert that the tvLabel TextView shows the label.